The loyalty birthday view model no longer builds against the shared code it depends on. The stats model's constructor has changed: there is no `duration` argument any more, and distance, calories, speed and pace all have to be given. The loading-finished event's flag has a new name, and the activity verb lookup now takes an argument. The screen should compile again and show exactly the same birthday cards and longest-trip figures as before. The view-binding entry point should also be open only within its own module, like the other view models being brought in line.

Today `LoyaltyBirthdayViewModel` builds `Stats` objects in several places. Each one fills in only the fields that matter for that card: distance, speed, pace and `duration` for a longest trip with distance; only `duration` for a duration-only trip or a total duration; speed and pace for a total pace; only distance for a total distance. It leans on defaults for everything else. It also sends `LoadingFinished(hadError = …)` once per load, and resolves the activity verb with `getActiveVerbResource()` and no arguments. None of these calls fit the shared APIs any more, so the view model fails to compile.

The cause is in the shared types, not in this class. `Stats` now names the elapsed-seconds field `time` rather than `duration`. It also seems to require distance, calories, speed and pace to be passed explicitly. Time is probably still optional, since the pace and distance cards don't need it. The event's flag is now `withError`. `getActiveVerbResource` takes a parameter whose meaning I can't tell from here. I'll pass `null`, which presumably gives the same verb as the old no-argument call. I still need to confirm that in the activity-type code before relying on it.

I could add convenience constructors or a default-filled factory in `Stats` so the call sites stay short. I'd rather not reshape a shared model just to suit one screen, and other callers have probably already been updated to the explicit form. So I'll pass the values explicitly: `0.0` for every field a card doesn't use, and rename `duration` to `time`. That keeps each call site honest about what it feeds the formatter. I'm assuming the old defaults were also zero, and I should check that. If any were `NaN` or null-like, the formatter's output for fields we don't display could shift, even though the view only reads the ones it needs.

A few edge cases need care. In the longest-trip-with-distance path, a missing `distanceMeters` still becomes `0.0`. The comment there notes that `hadError` is true for both an expired card and a failed fetch. That logic stays as is; only the named argument becomes `withError`, and the once-per-load ordering after Expired, Error or the loaded events is untouched. For total pace, speed is still `1 / value` when the value is positive and `0.0` otherwise, so there's no division by zero. I'm not changing any of the R.string choices or the unit resource lookups.

Separately, `bindToViewEvents` becomes `internal`. It is documented as adding another subscription on each call and returning a non-replaying relay, so it isn't something code outside the module should reach for. `ManageEmailNotificationsViewModel` gets the same treatment. I need to search for callers outside the module: anything binding from another module will break and would have to move or go through the module's own fragment. Tests in the same module can still see an internal member.

A test should pin down that an expired card and a failed fetch both end with `LoadingFinished` carrying `withError = true`, and that a good load carries false. It should also check that the formatted strings for each card kind match what the screen showed before. The duration-only trip and the total-duration card are the important ones, since they now get explicit zero distance, speed and pace. Finally, it should check that the verb resource for a known activity type hasn't changed with the `null` argument. All of this can go through `bindToViewEvents`, subscribing before the load event is sent because the relay doesn't replay.